The engine startup test pins down things it shouldn't: a hardcoded package id, version, app name, empty reminder id and the device id. It only checks that one library named "engine" is loaded. Part of a dead-code cleanup, it should only confirm the manifest's app is EngineApp and that every configured native library is loaded.

Right now the test asserts that the application is an EngineApp. It then compares getReminderId, getAppId, getAppVersion, getAppName and getDeviceId_2 against literal values or the Settings.Secure ANDROID_ID. Finally it checks that the host log contains loadLibrary(engine). Those literals tie the test to one particular manifest and build. The same cleanup is stripping unused Log overloads, unused PaymentResponse statuses and an unused field, so tying the test to those accessors works against it. They probably have no other real callers, but that still needs a look before touching EngineApp itself.

I keep the instanceof check and rename the test to say what it now covers. Instead of naming "engine" alone, I read the nativeLibs string array from the application's resources and assert each entry shows up as loadLibrary(name) in the log, using the library name as the failure message. That way the test follows the configured list rather than a guess. An empty array would make the loop pass trivially, so the array should stay populated. With the device-id assertion gone, the Settings import goes as well.